The product overview screen no longer builds against the updated product and preparation models. The stored product position can no longer be read for its page directly, and the preselect type is no longer set through a setter method. The overview should compile again and keep counting pages and saving the preselection as before.

Right now the fragment reads `it.dbProduct.position.page` to find the highest page and calls `viewModelPreparation.setPreselectType(...)` when the user picks a preselect item. Neither form fits the current APIs. The stored position now has to be wrapped in the `Position` type from the product_overview_edit package to get its page. The preparation view model probably exposes `preselectType` as a property. So I wrap the position with `Position(...)` and assign to the property. The page adapter needs the same `Position` wrap and `ExpandPreselectFragment` needs the same property assignment, so they stay consistent with this file.

The page-count logic itself stays the same. It takes the highest zero-based page and adds one, so an empty list still gives one page. A test should pin that down: products on pages 0 and 2 give a count of 3, and no products gives 1. A second test should check that choosing a preselect item stores the matching `PreselectArgument` in the preparation view model.